AppStartup and ContentFragment serve only the root screen (RootActivity), but they sit in unrelated packages with unclear names (q8 and ik). That makes them hard to find and obscures what they belong to. They should live with the rest of the root screen code, and behaviour should stay the same.

This file imports ContentFragment from ik and AppStartup from q8. Both names describe work tied to RootActivity: AppStartup's documentation says RootActivity asks for it once its content is set, and ContentFragment is the fragment RootActivity shows as its content. I am moving both into pt.soldatro.soldatro.root. This file is probably already in that package, so it can use them without imports, and the two import lines can go. If it turned out to be in another package, I would rewrite the imports instead of dropping them. Nothing else in the file needs to change.

Another file also imports ik.ContentFragment, and that import goes away in the same way. That only works if that file is in the root package too, which I still need to confirm. I also need to check the project for any other reference to q8 or ik, including manifests, proguard rules and reflection strings, since a fragment class name can be stored in saved state. Behaviour should not change. The build compiling, plus a launch of the root screen with its startup work running after content is set, is the check that matters.